The logging interface and web view classes now live in new packages, and the logger's cryptic level methods (b, c, d) are being replaced by readable ones (info, warn, error). TopicFilterView still uses the old imports and old call, so it no longer compiles.

TopicFilterView imports ILPLogManager and ILogger from ch.miretec.ilp.base.co and WebView from ch.miretec.ilp.base.fo. Across the project these are moving to ch.miretec.ilp.base.core and ch.miretec.ilp.base.webview. HttpsRequest, StringHelper and WebHelper keep their current imports. The failed category fetch is logged through logger.d in both branches of the catch: one when result is non-null and isAllIssues(), and one otherwise. Judging by the sibling controllers, d maps to error, c to warn and b to info. Those controllers are switching to the named methods, so I map d to error here to match.

I keep the messages and the branch condition as they are. That includes the null guard on result, which covers the case where getSearchSettings throws. The change then touches only imports and method names, and runtime behaviour stays the same apart from what level the logger records. Any other callers of the old packages or letter methods still need updating. Compiling the project is the main check. A test could confirm that a failed fetch produces an error-level entry.